In RunningActivity, the helper that locks the ring page's orientation is named as if it enabled full-sensor rotation, but it actually locks with NOSENSOR. Its own comment has to warn readers "despite the name". The name should say what the helper does, so callers are not misled.

Right now setFullSensorOrientation calls applyOrientation on the parent TabMainActivity with SCREEN_ORIENTATION_NOSENSOR, and per its comment it locks the current activity the same way. It is used in two places. In the resume path it runs when the roundProgressBar view exists; otherwise setSensorOrientation runs. It also runs in the click toggle when the screen leaves the chart and goes back to the center content. Nothing is broken in behaviour. The misleading name is the only problem, and it sits next to setSensorOrientation, so the pair reads as if the ring page rotates freely.

I'll rename the method to setNoSensorOrientation, update both call sites, and rewrite the doc comment to say that NOSENSOR is applied both here and in the parent tab host. The other option is to make the body match the old name, but that would change orientation behaviour, which is not wanted. The method is private, so nothing outside this class should reference it. Since this is a pure rename, I only need to confirm the class compiles and the ring page still stays in NOSENSOR orientation on resume and after leaving the chart.